When a task is accepted, rejected or completed, the notice sent to the task's creator names the creator as the one who acted. For example, it reads "Alice已接受了任务：X" when Bob accepted it. The notice should name the assignee who actually changed the task's state, so creators can tell who responded.

In the loop over `taskList`, the code looks up a single `User` with `userSvc.getDataByCode(task.getCreator())` and uses that user's `getC_USER_NAME()` to build the accept, reject and complete messages. The comment says the notice both names and is sent to that same user. The creator is the right recipient, but the name is wrong: the person who accepted, rejected or completed the task is the assignee, whose code is `task.getUserId()`. I'll keep `user` as it is, since the send logic after `if(null!=userMsg)` probably relies on it to address the creator. I'll add a second lookup for the assignee and use its name in all three message strings. Swapping the existing lookup to `getUserId()` would misroute the notice, so I won't do that. I'll also correct the comment.

One edge case: if `getUserId()` is empty or unknown, `assignee` may be null. That would throw when a message is built for those three states, even though the creator lookup succeeded. How `getDataByCode` behaves for a missing code still needs a look. A test should set up different creator and assignee users and check that each state's text carries the assignee's name. It should also check that the message still goes to the creator, and that other states send nothing.